The drawer tests and the dock tests each repeat the same block of Robolectric package-manager setup to make a fake app appear launchable (a MAIN/LAUNCHER activity). This duplication is noisy and easy to let drift. Test setup should be able to install a launchable app in one call from the shared test support, so the tests read clearly and stay consistent.

Today DrawerTest loops over ZEBRA and APPLE, and DockTest handles MAIL. In each case the setUp grabs the ShadowPackageManager, calls addActivityIfNotPresent, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers it with addIntentFilterForActivity. That call throws a checked exception, so DrawerTest's setUp declares throws Exception. I'll put a static installLaunchable(ComponentName) into LauncherTestSupport, because newProcess and start already live there. It will catch the checked exception and rethrow it as an AssertionError, so callers don't need a throws clause and a failure still shows up as a test failure. DrawerTest's setUp can then drop its throws Exception.

With that in place, both setUp methods become one call per app. I also have to tidy imports. The support class no longer uses ContentValues, and it needs ComponentName, IntentFilter and ShadowPackageManager. The two test classes shed Intent/IntentFilter, RuntimeEnvironment and ShadowPackageManager where nothing else uses them. DockTest keeps Intent, which probably has other uses there. Behaviour should not change, so the existing drawer and dock tests passing as before is the check. I'm also removing a stray blank line before the closing brace in LauncherMenuTest while I'm at it.